Tests that need a signed-in user have no simple way to get one. Each would otherwise have to build and persist a login by hand. Test cases should be able to start from a stored login for one of the fake server's users. That login should look the way a real sign-in leaves it.

The shared test base class sets up the fake server and resets it before each test, and that is all it does for login state. The data-layer tests need stored logins. One checks that a login survives an app restart and that logout clears it. Another checks that fetching the current user's info fails as unauthorized without a login and works with one. Without a helper, every such test would rebuild the stored auth itself and could drift from what the app reads. I'll add a static helper to the base class that takes a user id and stores that user's login the way the app stores it. It turns the server's user into the app's UserInfoBean by serializing with the server's Gson and reading back with a plain Gson. It then finds the token the server maps to that user and saves an AuthBean under AuthLocalSource.KEY_AUTH.

Going through the server's token map, and not making up a token, keeps requests honoured by the fake server. If no token maps to the user, nothing is stored. That is an edge case worth keeping in mind. If several tokens match, each is written under the same key, so the last one written remains. The helper returns the user, so tests can also seed the user and wallet caches, as the restart test does.